The attendance statistics screen crashes when the week list for the selected month or term comes back empty or null. It should stay open and simply show no week tabs and no attendance data. Opening the classified statistics detail with no selected week should also do nothing instead of failing. Users sometimes pick periods that have no weeks, so this crash is easy to hit.

In weekDataCallback the fragment clears dateTabList and then replaces it with the list it received, which may be null. The null check further down handles the reversal and the check marking. After that, dateTimeTabAdp.setDataList runs, then setCurrentPosition(position), then reqAttendanceData(dateTabList.get(position)...) with no guard at all. An existing comment even admits that an empty week list makes the get at index 0 throw. So the fix has two parts. First, I turn a null list into an empty ArrayList straight after the assignment. That way the adapter always gets a list, and later code that reads dateTabList does not hit a null. Second, I only set the current tab position and request attendance data when the list has entries. I still hand the empty list to the adapter so the tabs clear visibly and do not keep the previous period's weeks.

classifiedStatisticsIntent uses the result of getStatrtEndTime(). That method probably reads from the same week list, so with no weeks it may return null. I will add an early return there rather than build an intent with no start and end times. Tests should cover a null list and an empty list reaching weekDataCallback without throwing and without calling reqAttendanceData, a non-empty list still selecting datePosition and requesting that week's range, and the classified intent doing nothing when no week is selected.